The search results screen can crash in two situations. One is when the alpha dealer response arrives while the list header is not there. The other is around wiring the comparison counter's close action to the results adapter. The screen should stay stable. Dealer info should still be kept for a later rebuild, and analytics should still be sent.

In the setup code, `ccvComparisonCount.setCloseAction` takes the method reference `serpAdapter::notifyDataSetChanged`. A Java method reference evaluates its receiver at once, so a null `serpAdapter` at that moment throws. If `serpAdapter` is reassigned later, the close action keeps calling the old instance. A lambda reads `serpAdapter` only when the close action runs, so it fixes both cases. I still need to check where `serpAdapter` is assigned to confirm it is not null by the time the user can close the counter.

In the alpha dealer callback, `initHeaderView(alphaDealer)` runs unconditionally. The response is asynchronous, so it can probably arrive while `headerItem` is null, for example after the view is torn down or before the header is set up, and building the header then fails. I keep the assignment to `alphaDealerInfo`, because the comment says `init()` rebuilds the header from it after a restore. I guard only the header build with a null check on `headerItem` and leave `sendAnalytics` unconditional, so analytics do not depend on view state. A test should deliver the dealer response while `headerItem` is null and assert three things: no crash, `alphaDealerInfo` is stored, and analytics are still sent.